The callbacks fired when ProjectManager finishes a database action have misleading names. Opening a project calls onSweepFinished, loading one to play calls onReset, and a saved project's id goes to onProgressChanged2. The names should describe what actually happened, so readers can follow the flow without tracing every implementer.

When the database work ends, ProjectManager closes the database and switches on the action string. "openProject" calls playerCallback.onSweepFinished(). "playProject" calls onReset(). "insertThisProject" shows a toast and passes the saved id to projectListener.onProgressChanged2(numberId), and MainActivity uses that id to start the project table screen. None of these names describe the event. They look like leftovers from unrelated audio or slider code. I rename them in PlaybackListener to onProjectOpened and onProjectLoadedForPlay, and in ValueListener to openProjectTable(int projectId). Each name then matches the action branch that calls it. Adding new methods beside the old ones would leave two names for the same event, so I rename instead.

The interface javadocs, the overrides in TableProectActivity and MainActivity's openProjectTable need to follow. While I'm there, I also tidy nearby names such as AudioController.projectName, which becomes playMode. Behaviour should not change. A test should check that each action string still reaches the same implementation as before, and that the insert path passes the newly created id.